Loading a service order that has items, or loading any of its items, never finishes: each item reads back its whole order, and reading the order reads its items again. Order and item lookups should return normally, and each item should still know which order it belongs to. Product, referencia and funcionario should keep loading as they do now.

Right now `OrdemServicoItemDAO.getObjeto` maps the item row and fills `setOrdemServico` with a full `OrdemServicoBusiness().buscar` on `ID_DAV_SERVICOS`. `OrdemServicoDAO.getObjeto` loads the items of an order, so the two reads call each other with no end. That probably runs until the stack overflows, and each pass opens more queries on the shared cursor. `OrcamentoVendaItemDAO` has the same header-and-items shape, and I am settling it the same way there: the item keeps only its header's id. I prefer that over making the order read skip its items. The order is the aggregate that callers want whole, and an item only needs the link back. Product, referencia and funcionario stay as separate lookups, since none of them comes back to the item.

The new line calls `objeto.getOrdemServico().setId(...)`, so I still need to check that `OrdemServicoItem` creates its `OrdemServico` in its constructor. If it does not, this line throws a null pointer error. Any caller that read fields of the order from an item, beyond the id, now gets empty values. I will search for such uses of `getOrdemServico()` on loaded items. The file's header comment also needs updating to say that only the order's id is loaded. A test should save an order with at least one item, read it back through the business layer, and check that the read returns, the items are there, and each item's `getOrdemServico().getId()` equals the order's id.